The info item layout now behaves like a small prompt: its image acts as a close button, one text view acts as a confirm action, and another holds the detail message. The binding for this layout still exposes the old names (an icon image, a title text, a detail text), so code that wires up close and confirm handlers reads wrongly and can easily put text or listeners on the wrong view. The binding's field names should match the views' current roles while still binding the same views, so callers can address the close button, confirm text, subtitle and detail text directly.

Right now InfoItemBinding holds a LinearLayout root plus four views looked up by numeric id in the static bind method: an ImageView called iconImage (2131362136), a TextView called detailText (2131363580), subtitleText, and a TextView called titleText (2131363600). If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The lookups and the ids are fine. The problem is the names: they no longer match what the views do, so the binding sends callers to the wrong role.

I keep every numeric id, the lookup order, the null checks and the ClassCastException note on the root exactly as they are, and rename only the fields, constructor parameters and locals. iconImage becomes closeBtn, the view at 2131363580 becomes tvConfirm, and the view at 2131363600 takes the name detailText. subtitleText is unchanged. I rename in place rather than adding new fields beside the old ones, because the binding should mirror the layout's ids one to one and duplicate names for the same view would invite confusion.

The tricky part is that detailText survives as a name but moves to a different view. Any caller that used detailText before will still compile but will now touch the former title view, so every use of detailText, titleText and iconImage has to be checked, not just the ones that fail to compile. The layout's id names probably need the same rename to stay consistent. The new unknown_error string resource likely feeds whatever code fills these views, and that code still needs a look. A test should inflate the layout and confirm that closeBtn, tvConfirm, subtitleText and detailText are non-null and are the views with the expected ids. It should also confirm that binding a root missing any of them throws with that view's resource name.